Activity classes across the app still cast the result of findViewById, and in one spot cast a list returned by a model getter, even though these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. Clean them up so the code relies on the generic return types, with no behavior change.

In initUI the activity assigns mSubmitDriver, mDriverCategorySpinner, mAddBanner and mToolBar through explicit casts like (Button) and (Spinner) on findViewById. With the current support library findViewById is generic and infers the target type from the field it is assigned to, so the casts do nothing. The same thing happens in the other activities, both in initUI methods and in local variables such as the exit-button layout and the title text view. The ArrayAdapter for GetJobType.Result also casts mGetJobType.getResult() to ArrayList<GetJobType.Result>. The ArrayAdapter constructor accepts a List, so that cast is probably redundant too, assuming getResult already returns a list of that element type. I still need to check that.

I am only dropping the casts, not restructuring anything. I will use the generic inference and leave alone the assignments that already lack a cast. One edge case matters: dropping a cast that targets a View subtype only works if the assigned variable has that declared type, and every target here is a typed field or local, so inference holds. A successful compile, plus the screens still inflating without ClassCastException, is enough to confirm this.